The step comments in the settings and setup UI tests start with short codes such as ST1, ST5, SM1, RC1/RC2, NN2, GW1 or FB1/FB2. These codes point to a numbered checklist that a reader of the test does not have, so the label says nothing about what the block covers. Anyone reading or maintaining these tests should be able to tell what each block exercises from the comment alone. The wanted outcome is comments that say in plain words which feature or screen a block tests, such as sharing, share management, router settings or factory reset, with no behaviour of the tests changed.

In SettingCloudTest each phase of the single long test opens with a comment that has an opaque code before the description. "ST1:" sits before the logged-in account checks, "ST2" is a trailing comment on the click of 系统检测, and "ST5:" sits before the share-by-scan step. "SM1:" covers share management, "RC1/RC2:" covers the router settings form, and "ST3:" and "ST4:" cover restart and factory reset. The prose after each code already describes the block. The code only adds a reference to something outside the repository. Worse, the same code means different things in different files: ST2 in the local settings test is an upgrade timeout, while here it is a plain "already latest" check.

The fix is to drop the codes. Where the remaining text does not name the feature, I replace the code with a short feature name. "Sharing:" goes before the scan step, "Share management:" before SharedMgrActivity, and "Router settings:" before RouterConfActivity. Where the sentence already says what happens, as with "Restart after its confirm" and "Factory reset after its confirm", I only capitalise the first word. The trailing "// ST2" on the 系统检测 click carries nothing useful, so I remove it and keep the call. The other option is to keep the codes and add a legend, but that means keeping a second document in step with the tests. Plain names cost nothing and cannot drift.

The same rule has to apply to the sibling tests, or the codes stay half in use. SettingLocalTest has ST1, ST6, AB1, RD1, AD1 and ST2. SetupLocalTest has NN1, NN2, RC1, FB2, GW1, GW2 and SH1. SetupCloudTest has GW1/GW3, GW2, ND1 and FB1/FB2. Each of these gets the same treatment, and a line that grows too long gets wrapped. I should also check the remaining test files for any other stray codes.

Only comments change, so no assertion, click or wait moves. There is nothing new for a test to pin down. What matters is that the suite still compiles and passes exactly as before, and that no code string is left in any comment.